If the day statistics tab is opened while no tasks are stored, its task list stays blank for good. Tasks added later, for example after the user leaves the screen and comes back, never appear until the fragment is rebuilt from scratch. The day list should show newly added tasks once the screen resumes, even when it first opened empty. This matters because a fresh install starts with no tasks, which is exactly when users first look at this tab.

In StatisticsDayFragment, the view setup calls taskDao.queryAll() and, when the result is null or empty, returns the view straight away. The MyAdapter, its click listener, the LinearLayoutManager and setAdapter are all created only after that early return, so an empty first open leaves the RecyclerView with no layout manager and no adapter. Anything onResume later does to refresh the data probably has nothing to bind to, so the list stays blank. I still need to check exactly how onResume reloads taskList. The smallest fix is to build the adapter and attach it to the recycler before the empty check. Then, on the normal path, the queried list is handed over with adapter.setNewData(taskList) instead of constructing a second adapter. I prefer this to dropping the early return or rebuilding everything in onResume, because it keeps the existing flow and only moves where the list is wired up. The comment describing the empty case has to be rewritten to match.

On the test side, each test needs a clean store, or tasks left by earlier tests would mean the fragment never starts empty. So startServer gets a TestPhone.freshPhone() call. The new test opens the tab for a fresh account and switches to the day view. It then inserts one task through TaskDao, pauses and resumes the controller, and waits for exactly one row. Finally it checks that the row's title text is the task's title.